A streamed dataload reports success even when it has failed. If reading the source rows breaks partway through, for example because a value cannot be cast to the selected column type, or if sending a batch to the cube fails, the error only goes to the log and the command still ends normally. Scripts and users then treat a partial or empty load as complete. The command should fail and show the underlying error message. If sending to the cube fails, the command should also end rather than risk hanging while the reading side waits on the queue.

In executeWithParams, the query rows go through a queue. A Producer thread reads the ResultSet and puts batches on the queue. A Consumer thread takes them off and streams each one to the cube. The method joins the producer and then the consumer. Both run methods catch their exceptions, wrap them in a CliException, log it and drop it. So the caller always goes on to log the elapsed time as if all went well. The fix is to keep the wrapped exception on each runnable, in a field the caller can read after join, and throw it from executeWithParams. That method already declares CliException, so no signature changes.

Join order matters once the consumer can fail. The producer sends its "$$exitStream$$" marker even after a read error, so when the producer fails the consumer still sees the end and both joins return. The opposite case is not covered. If the consumer stops early, nothing drains the queue, and the producer can block on a put. The queue is probably bounded, and I should confirm that. Joining the producer first could then wait forever. So I join the consumer first. If it recorded an exception, I interrupt the producer and clear the queue, then join the producer. The interrupt should end a blocked put through the InterruptedException path the producer already handles. Clearing the queue gives its final end-marker put room to go through.

An interrupted producer records an exception of its own, so when both have one I throw the consumer's. That is the real cause; the producer's is just a side effect of stopping it. When only the producer failed, I throw its exception. A producer stuck inside a JDBC call may not react to the interrupt at once, but it should stop at its next queue operation. One more case: the producer may put one more batch between its interrupt and the clear. That still needs a look to confirm the marker put cannot block after that.

The Javadoc on executeWithParams and on Consumer currently says errors are only logged. Both need updating to say errors are kept and thrown, and which one wins. Logging inside the threads stays as it is. Because the exception is thrown before the elapsed-time block, a failed load no longer reports a time.

The test should use a source where one row cannot be cast, with the value 'x' in a varchar column cast to int. It should set a small row count so the failure comes after reading has started. Then it should run dataload with -stream and assert three things: the command fails, the output contains Derby's message "Invalid character string format for type INTEGER.", and no counts_stream.txt is left in the database directory. That shows the read error reaches the user and nothing loads.